In SceneRenderer3, the updateLayout method names its byte parameter arg1, and the Javadoc refers to it by that name. The name says nothing about its role. The parameter decides whether a non-positive value throws IllegalStateException or just returns. Readers need to see that role from the signature and the comment, without tracing every branch. Behaviour must stay exactly as it is.

At present updateLayout(PathController path, byte arg1) flushes the path and then reads the cursor from path.getCursor. It checks arg1 <= 0 in four places. When the action is inactive, a non-positive value throws IllegalStateException, and otherwise the method returns. In the dragged-component branch it throws. Later it throws again. In the held-cycles branch, where getHeldCycles is greater than 1, it only returns. So the byte does nothing except work as a guard, and "guard" is the honest name for it. I considered a longer name or turning it into a boolean. A type change would alter the signature and every caller, and this is meant as a readability fix only, so I keep the byte type and the exact <= 0 comparisons.

The Javadoc already explains the throw-versus-return split, so I update only its reference to the name. Every use inside the method has to be renamed together so nothing still points at arg1. Java parameter names don't affect callers, but other changed files may still refer to the old name in comments, and that is worth a look. A test should pin down the current behaviour: with guard 0, the inactive and dragged paths throw, and the held-cycles path returns without throwing.